The question adapter keeps an adapter-wide calendar field that only ever points at whichever date row was bound last. Every date row already saves through its own calendar, so this field is misleading leftover state. Remove it so that per-row date handling is the only path.

In the date branch of binding, each row creates its own `rowCalendar` from `Calendar.getInstance()`. The stored answer, whole epoch seconds as a decimal string, is applied to that calendar. The field's own comment says each row's picker and watcher use that row's calendar when saving. Binding also copies `rowCalendar` into the adapter-level `myCalendar`. That field reflects whichever row bound last and means nothing once several date rows are recycled. If any code ever read it, one row's edit could leak into another row's answer.

The alternative is to keep the field and document it better, but a shared mutable calendar in a recycler adapter only invites misuse. Deleting it along with its assignment is cleaner. I still need to check the rest of the project for remaining reads of `myCalendar`, including any listeners elsewhere in this file, since it would no longer compile. A test should bind two date rows with different stored values, change one, and check that each saves only its own date.